The settings object that the video player's option toggles work with has a name that no longer fits. It is really the player's settings (frame-rate mode, auto resolution, feature flags), yet the code calls it a generic app state holder. The flag store behind it is also referred to by a type that the rest of the project no longer uses under that name. The player-side classes should refer to these types by their current names, so the code reads correctly and builds against them, with no change in toggle behaviour.

Today `AdvancedOptionToggle` holds a `prefs` field of type `AppStateHolder`. It reads feature flags through it (`canUseFeatureOne`, `canUseFeatureTwo`) and fetches fresh instances with `AppStateHolder.getInstance(activity)` to read and write the VOD frame-rate mode and the auto-resolution setting. When it flips feature one or two, it casts `prefs.flagStore` to `FlagStore` from the `settings` package and calls `saveFlags` with the flag number, the new state and the premium status taken from `prefs.context`. All of this works, but the type names are out of step with the rest of the project. Other player classes, such as `ClockOverlayChoiceListener`, `OptionClickListener` and `DialogClickListener`, along with the activity itself, are moving to `app.core.PlayerSettings`. This class has to follow, or it will no longer line up with the constructors and fields those classes expect.

The need is a rename, not a behaviour change. `AppStateHolder` becomes `PlayerSettings` everywhere it appears here: the `prefs` field, both constructor signatures, the local alias in `run()`, and the four `getInstance` call sites in the frame-rate and auto-resolution branches. The cast on `flagStore` changes from `settings.FlagStore` to `app.sync.SyncImporter`, and the imports change to match. I keep `saveFlags(1, …)` and `saveFlags(2, …)` with the same arguments, so the stored values and their meaning stay as they are.

I could leave a thin `AppStateHolder` alias or subclass in place to keep old call sites compiling. The other listeners are being switched directly, though, and a second name for the same settings object is exactly the confusion this work removes. So I change the types in place. I also keep the cast on `flagStore` rather than changing the field's declared type from this class. That field belongs to the settings class, and its declaration still needs a look on that side, not here.

There are a few spots to watch. The two constructors differ only in the order of the `TextView` and the settings argument. After the rename they must still be distinct overloads. They are, because `TextView` and `PlayerSettings` remain different types, but I want the Javadoc to name the new type so it stays accurate. The frame-rate branch toggles between 0 and 1 and turns any other nonzero value into 0. The not-supported paths force the mode to 0. That logic is untouched and must still go through a freshly fetched instance rather than the captured `prefs`. The auto-resolution branch likewise still reads `isVodAutoResolution` from a fresh instance.

Beyond this file, anything that constructs `AdvancedOptionToggle` has to pass the renamed type. That is probably the player activity, which already imports `PlayerSettings`. I should search the project for any remaining references to `AppStateHolder` or `settings.FlagStore`. A leftover import there would fail to resolve, or would be a cast that fails at runtime if the object stored in `flagStore` is no longer of the old type.

A test should pin down that toggling mode 0 flips `canUseFeatureTwo` and saves flag 2 with the new state. Mode 3 should flip feature one, save flag 1, and set `activity.autoPlayEnabled` to the new value. In the frame-rate branch, a stored 0 should become 1, a stored 1 should become 0, and an unsupported device should leave the mode at 0. Flipping auto resolution should invert `isVodAutoResolution`. Most importantly, the test should check that the `flagStore` cast succeeds with the real settings object, since a wrong type there would only show up when the user presses the toggle.